The map steps that validate list responses before they reach subscribers call activity and fragment helpers under inconsistent names such as processSecondResult, processFirstResult, checkNoticeResult and checkResult. Each name hides whether the step guards a refresh or a load-more response, which makes the pipelines hard to follow and maintain. The helpers should be named by their role in the list flow.

SafeSystemSecondMapper is a shared map step. Its apply hands each RegulationListDto to AppSafeSystemActivity.processSecondResult and returns the same object, so anything thrown in that helper ends the stream with an error. The name "second" says nothing about purpose. The first/second pairing in this activity probably lines up with load-more and refresh, since SafeSystemFirstMapper is being pointed at checkLoadMoreResult. So this mapper should call AppSafeSystemActivity.checkRefreshResult, and its Javadoc should name the new method.

I am keeping the mapper itself as it is: same singleton, same pass-through, only the target method changes. A behaviour check should show that a failing response still becomes onError and a good one comes back as the identical instance. The rename on the activity side has to land together with this, and the other mappers and checkers across the project need the same treatment so the build stays consistent.